Three helpers in this class give wrong answers on ordinary input. Unescaping HTML throws on a numeric reference it cannot read, such as "&#x41;", and silently deletes named entities it does not know, so "a&copy;b" comes back as "ab". Unreadable or unknown references should stay in the output as written. The bracket-balance check returns false for any string that has a letter or digit in it, while it should judge only the brackets. The day-difference calculation can come out one day short when the span is not an exact number of 24-hour days, and it should give the nearest whole day count.

In the unescape loop, a "&#" followed by a semicolon goes straight to Integer.parseInt on the text between them. Only decimal is handled, so a hex form or any non-digit throws NumberFormatException out of the method. The named branch compares against five known entities and does nothing for anything else, which drops it. I'll catch the parse failure and add a final else to the named branch. Both do the same thing: append `ampersand`, cut `text` to start just after the '&', and `continue`, so the characters that follow are scanned again as normal text. This probably depends on the loop having already emitted the text before `ampIndex` and on `ampersand` holding the '&'. I still need to check that, and that each `continue` leaves the loop able to advance.

In the bracket check, every character that is not '(', '{' or '[' is treated as a closer and pops the stack, so "a" fails at once. The simplest fix is to act only on ')', '}' and ']' and ignore everything else. The final answer probably still comes from whether the stack ends up empty, so "(a]" stays false and "([])" and "" stay true.

For the day count, the code clears the millisecond field (field 14) and then divides the millisecond difference by 86400000 using integer division. That truncates, so a span a little under a whole number of days, most likely one that crosses a daylight-saving change, loses a day. Math.round on the double quotient gives the nearest whole day instead. Tests should cover "&#x41;" and "a&copy;b" coming back unchanged, "&#65;" and "&amp;" still being decoded, a lone '&' followed later by a ';', "(a)" giving true and "(a]" false, and a date range across a DST change.